The lead list colors each lead's quality label through an older theme color helper, while the rest of the app, such as the lead scanner's snackbar, uses the newer color resolver. The quality colors should come from the same shared path so leads render consistently.

Right now LeadItemViewModel picks a quality color from getLeadQuality(). A value of 0 gives R.color.red, 1 gives R.color.cornflower_blue, and anything else gives R.color.orange. Each branch calls ThemeUtils.getColor. The neighbouring code is moving to ThemeUtils.resolveColor; the lead scanner already uses it for the snackbar action text. Keeping getColor here leaves two helpers for the same job, and probably blocks removing the old one. So I switch all three branches to resolveColor and keep the ternary chain and its mapping as they are. The label set just above does not change.

I'm not restructuring the ternary into a switch that matches the label switch, because the goal is only the helper swap. Other ThemeUtils callers, such as drawable lookups that are being renamed elsewhere, still need a look. A test should check that qualities 0, 1 and any other value still map to red, cornflower blue and orange.